When copying a project fails because another project already uses the same target type and content label, the handler reports that the project name is already in use. That is misleading. Copying should report the real conflict, as create and update already do.

In this catch block, every DuplicateRecordException is turned into "error_message.7.in.use", filled with getProjectName() and filed under this.getName(). The existing comment admits that create and update also handle the target-type/content-label case and this path does not. So when the copy clashes on a content label, the user is told the name is taken, even though the name may be unique. I will check for DuplicateTargetTypeAndContentLabelException and report "error_message.7_1_4.in.use" with no arguments, still under this component's name. Any other DuplicateRecordException keeps the name-in-use message. The redirect to getErrorURL() and the false return stay as they are.

I need to check that the instanceof test stays inside this same catch. I also want to confirm, probably from the create and update handlers, that this key is the one they use. A test should create a project with a content label, copy another project so the two clash on that label, and assert that the page shows "Another project already uses this target type and content label."